The PermissionDetailModel JSON adapter imports its JSON types from packages such as linkedlist and support, and builds its key table with ObjectHolder.ofPermissions. Those packages are unclear and probably not the real Moshi API. It should build against Moshi directly so it compiles and parses "meta" correctly.

Right now PermissionDetailModelJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist. It gets Util from support. Its options field is typed as app.core.ObjectHolder and is built by ObjectHolder.ofPermissions("meta"). It is unclear what those packages are. The adapter is meant to match "meta" through JsonReader.selectName, so the options field needs to be a Moshi JsonReader.Options. The plan is to import every class from com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the key table with Options.of("meta"). I could keep the ObjectHolder indirection, but the reader API only takes Options, so that wrapper adds nothing.

Many sibling adapters have similar non-Moshi imports, for example Currency, DeletedBy, GiftRewardModel and the socket models. They need the same swap, and any I have not checked still need a look. The key list stays as it is, with only "meta", so the single index that selectName returns keeps its meaning. A test should round-trip a payload with a "meta" key, skip unknown keys, and check that the meta value comes through intact.